In the purchase bridge, the locals that read the JSON fields are named storePId, storePointsPId, count and extras, while the fields are productId, payId, amount and extra. That mismatch makes the purchase handoff confusing to read. Rename the locals to match the JSON keys, with behavior unchanged.

The purchase entry in FragmentWebBridge parses the incoming JSON, falling back to "{}" in a branch just above, and reads productId, payId, amount, currencyCode and extra with optString. It then passes them to fragment.purchaseListener.onIabPurchase when a listener is set. Only currencyCode is already named after its key. The others carry names like storePointsPId and count that say nothing reliable about what payId and amount mean. A reader has to map each name back to its key by hand.

I'll rename each local to its JSON key and keep the argument order to onIabPurchase exactly as it is. The null check on the listener and the catch that prints the stack trace stay too. WebBridge has the same parsing block with the same odd names, so it gets the same rename to keep the two bridges consistent. Nothing observable changes, so there's no new behavior to test. At most, a check that a sample JSON reaches the listener with arguments in the same order would guard against a swap.